When pairing a new device through the login screen, the user info lookup right after device login is not made with the new device's credentials. The device login succeeds, but the follow-up user info request can fail or return the wrong account. The new device's credentials must be in effect before that request. The SMS pairing flow needs the same fix.

In LoginActivityViewModel's pairing path, the code calls the device login with startPairing.password and gets loginData back. It then calls userRepository.getUserInfoSuspend() and sends successEvent with both results. Nothing in between stores loginData's credentials. The user info call probably authenticates from whatever is stored in AccountPreferences, which is still empty or belongs to an earlier account. The fix is to inject AccountPreferences into the view model and call saveImmediately(null, loginData.password, loginData.deviceId, false) before fetching user info. Saving later, after success, is too late. I use the immediate save so the lookup can't race an asynchronous write.

SmsViewModel's onPairSuccess has the same gap, so I apply the same call there after deviceLogin. Its old comment saying "nothing is saved" on a failed lookup is no longer true and has to change. LoginActivityViewModel_Factory needs the new provider passed to newInstance in constructor order. I still need to check whether a failed lookup should clear these early-saved credentials. A test should check that the preferences hold the new device id and password when the user info request goes out.